Several small editing bugs in the garden eraser screen need fixing. First, a lasso that a second finger cuts short should be fully discarded, but today its points get filled together with the next lasso. Second, a touch that never becomes a stroke wipes the redo history. Third, switching from restore to erase before any strokes exist leaves the restore tint on the image. Fourth, if the save file cannot be opened, the code carries on and writes to a null stream. All of these produce wrong images or lost work.

For the lasso bug, I trace the multi-touch cancel branch. In EDIT_MODE_LASSO_ERASE it resets brushContainingView.lassoPath and invalidates, but it never resets currentPath. So the points of the interrupted lasso stay there, and the next lasso appends to them. When that next lasso closes, the old region gets filled too. Resetting currentPath in the same branch fixes it. The test should draw a partial lasso around the top-left, add and lift a second finger, then lasso a different area. It should check that the new area is still red and the old corner is transparent.

The redo clearing currently happens where a stroke begins, just after touchOffset is applied to y. Any touch-down that gets cancelled by a second finger, or lands outside the image, therefore throws away undonePaths. The rule should be that only a recorded edit drops redo. So I will move clearRedoHistory into the spot where insideImage leads to pushHistory, and call it first so the new entry is not wiped with the redo list.

In the restore-to-erase switch, the redraw is skipped when strokePaths is empty. The restore tint lives in workBitmap's pixels, though, so with no history it never goes away. I will always call redrawAll(false), and set editMode first so the redraw leaves out the tint. Finally, in the save routine, the FileNotFoundException catch falls through to bitmap.compress with a null out. Returning null there gives callers a failure they can check. I should still look at whether each caller handles null.